The dialog-launching methods in PrisaTor (dial, video call, selection and chat) call show with an explicit (String) null cast for the tag argument. The cast adds noise, makes these calls look as if they were working around an overload problem, and gets in the way of reading the class. Clean up these call sites so they pass a plain null tag, with no change to behaviour. Each fragment should still be shown on the same manager with no tag, and the code should still compile.

Each launch method in PrisaTor builds a fragment (FrgmtDial, FrgmtVideoCall, FrgmtSelection or FrgmtChat), sets its user name or title, and calls show(this.manager, (String) null). If the SDK is not initialised it throws InitSDKExeption with NOT_INIT_SDK. The cast on the tag is the only odd part. It adds nothing at runtime, because a null tag is still a null tag, so the only thing it could change is which overload the compiler picks.

So before I drop it, I need to be sure a bare null cannot bind to another overload. The standard dialog fragment show overloads differ in the first parameter: a manager or a transaction. Since this.manager pins that first argument, the second null should resolve to the String-tag version. I still need to check that none of these four fragment classes, or a shared base class, declares its own show taking the same first type with a different reference type second. If one did, a plain null would become ambiguous, and the cast would be needed there. I could instead name a real tag constant, but that changes behaviour for anything that looks fragments up by tag. Leaving the tag absent is the smallest change.

I will apply this to all six call sites, including the two FrgmtChat paths, so the class stays consistent. The guard branches and the exception stay as they are. No other file needs to change. The main check is that the project still compiles without any ambiguity error. A test could confirm that each launch method still shows its fragment on the manager with a null tag, and still throws InitSDKExeption when the SDK is not initialised.